The liveness preview still routes a handful of trivial collection operations through a separate helper object, `ActionUtils`. These cover building the list of registered action names, wrapping the face detector for the ML Kit analyzer, taking the first detected face, peeking at the next action, and dropping the finished action from the queue. The indirection hides simple behaviour behind names like `normalize` that don't say what they do. That makes the action sequencing in `complete()` hard to follow and keeps the component tied to that helper. The preview should express these steps directly, with unchanged liveness behaviour.

Today `LivenessPreview` calls `ActionUtils` in five places. `register` builds a collection from the MOUTH, POS_YAW and BLINK names in `init`. `wrap(faceDetector)` produces the detector collection passed to `MlKitAnalyzer`. `firstFace(faces)` picks the current face, falling back to `lastFace`. `getOrNull(actionList, 0)` peeks at the next action after the start sequence. `normalize(actionList)` runs in `complete()` before `actionList[0]` is read as the next step. The KDoc on `complete()` only says the next action is picked "after ActionUtils.normalize", which tells a reader nothing.

Each of these maps onto a Kotlin standard library call. I'll use `listOf` for the names and the detector, `faces?.firstOrNull() ?: lastFace`, `actionList.getOrNull(0)`, and `actionList.removeFirstOrNull()`. Then the import can go.

The riskiest piece is `normalize`. From its use in `complete()`, it must drop the just-finished action from the head, since the method then treats `actionList[0]` as the next action. I still need to read its body to confirm it does nothing more, such as deduplicating or filtering. `removeFirstOrNull` also covers an empty list without throwing, and `isNotEmpty()` still guards the index read. For `firstFace`, an empty `faces` list must give null so the `lastFace` fallback still applies. `firstOrNull` does that, and `faces?.` covers the null case that the old `if` handled. I should check whether `register` had side effects, such as storing names in a registry. If it did, a bare `listOf` whose result is discarded loses them, and I need to see what consumes that call chain in `init`. I'll rewrite the KDoc to state what `complete()` now does.

I'm not keeping a slimmed-down `ActionUtils` because its functions add nothing over the standard library. Once this file stops using it, any other callers should be checked, and the object removed if none remain.

Tests should pin down three things. `complete()` advances through MOUTH, POS_YAW and BLINK in order, one step per call, and finishes cleanly when the list empties. A frame with no faces or an empty face list falls back to the last seen face. The analyzer still receives exactly the one face detector.